The ServiceLocator accessors are named for roles they don't play. The category and region repositories are reached through getPreferences(), the message bus through getDataSource(), and so on. This misleads readers and invites misuse. Callers should reach each service through an accessor named for what it returns.

In this class, two spots go through ServiceLocator.getPreferences() to reach repositories. The parcel constructor reads a category id, then looks up the Category2 from the "category_data" category repository, or keeps null when no id was parcelled. The region path lookup calls getRegionRepository().findPathById on the "&"-joined key. The object behind getPreferences() is really a DAO manager, so the name hides what it does. The same confusion runs through the locator: getDataSource() hands back the message bus, getPrimaryStore() the request manager, and getSessionManager() the ConfigSyncManager.

I'm renaming the accessors rather than wrapping them in aliases, so no misleading name survives. Here that means switching both calls to getDaoManager(). Behaviour must stay identical, including the null handling for a missing category id. Every other caller needs the same switch: ConfigSyncManager, AdInsertionManager, Utils, CategoryAdapter, and probably others. The compiler should flag any I miss. A parcel round-trip test should still restore the same category, and the region path lookup should return the same result.